The editor test for tapping a premium tattoo as a free user still expects an in-editor dialog, and it taps the second floral tattoo of the bundled feed, which no longer matches what is premium. A free user who taps a premium tattoo should be sent to the premium offering screen, with no sticker added. The test should check that outcome so it guards the real flow.

Right now premiumTattooWhileFreeAddsNoSticker opens the tattoos panel, lays out the pager, and clicks the view holder at adapter position 1, which a comment calls the bundled feed's second, premium, floral tattoo. After idling, it asserts that stickerCount stays at 1 and that ShadowDialog's latest dialog is showing. That check is out of date in two ways. The free-user path for a premium item should now open the offering screen, and in the bundled feed the premium floral tattoo is probably the third one. I still need to confirm that against the feed data, because a click on a free item would make the test pass for the wrong reason.

I'll rename the test to premiumTattooWhileFreeOpensOffering and click adapter position 2, updating the comment to match. Instead of checking for a dialog, I'll use shadowOf(activity).nextStartedActivity and assert that its component class name equals RelaunchActivity's name, which needs a new import. I'll keep the assertion that stickerCount is still 1, since going to the offering screen must not also drop the tattoo onto the canvas. Together these assertions pin down that a free user is routed to the offering screen with the editor unchanged. I'm changing no other code along with this.